When a member opens the change-password screen from Log out and successfully sets the password for their saved login, the screen only closes and they remain logged in. They expect to be logged out afterwards, exactly as Log out's Confirm does, and returned to home.

Today onEventMainThread(SetPasswordDoneActionMsg) only acts when isReloginNeeded is true and an autoLogin is present: it calls MemberManager's autologin with the new credentials. When isReloginNeeded is false, which is probably the case when the screen was opened from Log out, nothing happens beyond the screen closing. The member stays signed in even though they started from a logout. So the false branch needs real work, not just falling through to finish.

I want to mirror what Log out's Confirm does rather than invent another logout path. That means UserManager.removeLegacyAuthData(this), then UserManager.getInstance().updateUser with AuthenticationUpdateUserLogoutMode.REDIRECT_TO_HOME, then finish() and an early return so the relogin branch cannot run. I still need to check that these arguments really match the Confirm handler. The relogin branch keeps its null check on autoLogin. A test should cover both paths: with isReloginNeeded false, legacy auth data is cleared, the user is logged out and sent home, and no autologin happens. With it true and autoLogin set, autologin still runs.